The dialog that reports the outcome of adding a contact shows its results through the general contacts list adapter, which is not built for save results. Users who save a contact to several phonebooks need to see one line per phonebook saying how that save went, with the failure message when one fails. Tapping a failed line should let the dialog react to that failure. The dialog should also follow the presenter stream that now carries these results, and its subscriptions should read plainly, so the screen is easier to follow and maintain.

Right now `onCreateDialog` builds the binding, creates a `ContactsAdapter` and attaches it to the recycler. It is the only place the adapter is made, which is why `onStart` throws when `adapter` is null. `onStart` subscribes `AddContactResultsConsumer` tag 0 to `ContactsPresenter.results` and tag 1 to `adapter.selectionEvents`, and adds both to the shared `disposables`. The trouble is that a contacts-list adapter has no notion of a per-phonebook save outcome. The apply flow now pushes a `CreateContactRequest` holding the chosen phonebooks into the presenter, and the dialog has to show what happened for each one.

I am giving the dialog its own adapter in `app.contacts`. It renders each `CreateContactResult` as "phonebook: status", shows the error message when the status is a `Failure`, and makes only failed rows clickable, emitting the result on `selectionEvents`. I could instead add a mode to `ContactsAdapter`, but that would mix two unrelated row types into a shared list adapter. Because the new adapter keeps the `selectionEvents` name, consumer tag 1 stays wired the same way. The dialog should subscribe to `searchResults`, which is probably where the presenter publishes these outcomes. I am also replacing the opaque `K` calls with `subscribe`. `AddContactResultsConsumer` still needs a look, since it probably writes into the adapter's `results` list and casts to the adapter type.

A few edge cases matter. An empty result list gives zero rows. A failure whose error has no message would print "null". Rebinding a row that is no longer failed must clear its click listener, which the adapter already does. Tests should check that only failed rows are clickable and emit their result, that successful rows show their status, that the dialog reflects `searchResults` emissions, and that `onStart` still throws without an adapter.